When a suggested history command has matched keys, its text view rebuilds and re-sets its highlighted text on every measure pass. Setting text asks for a new layout, which measures again, so the view keeps re-laying itself out instead of settling. That wastes work in suggestion lists and can cause jank. The highlighted text should be rebuilt only when it would actually differ, and the view's measured size should match the text it ends up showing.

In onMeasure the view builds a StaticLayout over fullText at the available width and reads firstEnd from the first line. Whenever hitKeys is non-empty, it calls setText with buildHighlightedText(fullText). A SpannableStringBuilder goes to TextView.setText(CharSequence), not the String overload, so fullText stays untrimmed and the result is the same each time. But TextView.setText probably requests a layout, so every measure schedules another measure that does the same thing again. The view never settles. Also, the measured dimensions were computed before that setText, probably by an earlier super.onMeasure call, so they describe the previous text rather than the highlighted one.

I'll remember which firstEnd the highlight was last built for, in a field that starts at -1, and rebuild only when the current firstEnd differs. The highlight depends on firstEnd, the hits and the source text, so setHitKeys and the String setText both reset the field to -1 to force a rebuild. After a rebuild I call super.onMeasure again so the measured size reflects the new text. I prefer this over comparing the built spannables, which would still mean building them on each pass. Whether setInputKey should also force a rebuild still needs a look, depending on whether buildHighlightedText reads the input key. A test should check that repeated measures at one width call setText only once, and that changing the width, the hits or the text triggers exactly one rebuild.